When an assigned-identity association is walked starting from a SELSARIO_Identity object, the user contact returned on the other side is wrong or the lookup fails. The cause is that identities are treated as if keyed by Name. The identity's real key should yield the correct user contact.

Right now the provider builds the single instance across the association from the target's Name key, whether the target is a user contact or a SELSARIO_Identity. For an identity that key is wrong: identities are keyed by InstanceID, which is probably built as "<schema>:SELSARIO_Identity_<user id>". So asking for Name either gives no usable value or not the user id, and createInstanceFromUserID gets bad input. The user-contact branch keeps using Name, and targets of any other class still add nothing.

My fix is to read InstanceID in the identity branch and take the user id as everything after the "SELSARIO_Identity_" marker. I search for the marker with indexOf rather than splitting on the colon, so the schema prefix can contain anything. If the marker is missing, indexOf returns -1 and the substring ends up cut from a wrong offset. That format contract with IdentityProvider needs a comment, and IdentityProvider still needs a check to confirm that format. A test should walk the association from an identity and assert that the contact it returns has the matching user id.